ChatComposables mixes the chat input bar with the message list composables, which makes the input code hard to find and change on its own. Put ChatInputBar in its own chat-input class, with identical behaviour and signature, and keep every caller, including DeferredAction, working.

Today DeferredAction handles this case of its switch by casting valueA to the modifier and the composer to p_2, computing i4 from o0.b_2.t(3457), and calling ChatComposables.ChatInputBar. ChatComposables also holds the items-list composable that builds ItemsListContent. I am moving ChatInputBar into its own class, ChatInputComposables, in ui.chat, with the same parameters and a body that does not change. That way each call site changes only the owning class name. I could leave a delegating stub in ChatComposables, but that would give two entry points for the same composable, so I am removing the old method. Its imports (ChatInputBarRestart, a3_2, f0, ChatInputContent, w0.g_2) are then no longer used in ChatComposables and go with it.

Because the body moves as it is, it keeps the same group key -1006403971, the same dirty-bit computation and skip test, and the same ChatInputBarRestart registration. Recomposition should therefore behave exactly as before. I am not changing that logic here. The new class still needs to be included in the build, and I need to check for other callers of ChatComposables.ChatInputBar. A test should confirm three things: this DeferredAction case reaches the relocated ChatInputBar with the same arguments, the bar renders the same content, and a restart re-invokes it with the original values.